The supplementary line's number-selection list screen has no binding that describes its layout. That layout holds a search field with its clear button, the refresh and search cards, the list of numbers, a tooltip anchor, the toolbar header and the Next button. The screen and its callbacks expect to reach these views through the shared number-selection binding, which today only covers the address form and the payment layouts. Until the binding exposes these views under the names the screen and its callbacks use, the screen cannot be wired up or built.

NumberSelectionBinding2 is a shared binding with one constructor per layout. The address-form constructor and the payment constructor both call the general eleven-argument constructor with the root and a run of nulls (the payment constructor also passes its rootLayout), then fill in their own public fields. Nothing in it covers the supplementary line's number list. The activity already reads binding.submitButton, binding.tooltipAnchor and the card and list views. The row adapter also turns on submitButton once a number is picked. None of these exist on the binding yet.

I will follow the existing pattern and add a third constructor for this layout. It takes the root, the clear button, the list container, the search input, the content area, the tooltip anchor, the search card, the RecyclerView, the alternate card, the HeaderBinding and the submit text view, and stores each one in a public field. The callbacks refer to some of these views by a second name. numberListContainer is the list's container, numbersCard is the refresh card, and limitReachedCard is the card that remains once the refresh limit is reached. I will assign each of these aliases to the same object, the way the payment constructor already aliases amountInput and totalPaymentText. I will not rename the call sites, because other parts of the code probably use those names too. The content area comes in as a CustomRelativeLayout but is stored as a plain View, since callers only need to show and hide it.

The new constructor also has eleven parameters and begins with two LinearLayouts. That makes the existing delegating calls ambiguous, because they pass a LinearLayout followed by untyped nulls. To fix this, I will cast the null passed as the fifth argument to TACTextView in the two existing constructors and in the new one. The fifth parameter of the general constructor is a TACTextView and the new constructor has a CustomRelativeLayout in that position, so the cast makes the call resolve to the general constructor as before. The two older constructors keep calling the same target, so their behaviour does not change.

Other code has to change alongside this. The activity needs to inflate the layout through the new constructor. It also needs its own adapter in place of PlanListAdapter and a real Runnable for dismissing the tooltip. The header extension and the getCurrentUser helper need to exist for the callbacks. I should still check that the view IDs passed into the new constructor match the layout file and that each card is passed in its intended position, because the search card and the alternate card share a type and could be swapped without a compile error.

A test should build the binding with this constructor and check several things. Each alias must be the very same instance as its primary field: listContainer and numberListContainer, searchCard and numbersCard, alternateCard and limitReachedCard. The fields that belong to the other layouts must stay null. The address and payment constructors must still populate their own fields.